The collapsible banner listener and its coroutine helpers carry a lot of dead weight. Their callbacks read values into locals that are never used: the ad request handler, the analytics instance, the load job. They also keep unused imports, declare the placement map as a raw type that needs casts, and alias the loaded ad view to a redundant local. This noise makes the ad flow harder to read and review, and it hides what each callback actually does. I want these classes tidied so they read plainly. Every event, side effect and ordering must stay exactly as it is today.

Right now CollapsableBannerAdListener does several reads that go nowhere. In the click handler it reads AdStore.stateHolder into an AdRequestHandler local and Analytics.instance into a Lazy local, and neither is used. The failure, impression and loaded callbacks each repeat the Analytics.instance read, while the event calls go through the static Analytics.logEvent. onAdLoaded also reads CollapsibleBannerHelper.loadJob into a Job local that is never touched. The continuations and the Kotlin reporter have the same pattern, an unused AdStore.stateHolder or loadJob read. The show continuation also copies its fields into same-named locals before passing them on.

These are plain field reads with no visible effect, so I intend to delete them along with the imports that then become unused: Job, AdRequestHandler, Lazy, and AdStore where nothing else refers to it. One caution is class initialization. A static field read can trigger a class's static initializer the first time it runs. AdStore is still used for returnCheckPreferences in the listener, so nothing changes there. For the continuations and the reporter, I probably need a quick look to confirm that nothing depends on AdStore or Analytics being initialized at exactly that point. I expect nothing does.

The placement map handling in onAdLoaded is the part with real logic. I'll give the local its generic type, LinkedHashMap<AdView, CustomDataClass>. That lets me drop the casts on CollectionsKt.firstOrNull and on the removed value. The removed value was stored in a variable nobody read, so remove can become a bare statement. This depends on CollapsibleBannerHelper.placementMap being declared with those type arguments, which I should check. The eviction logic stays the same: when the map already holds three or more entries, remove the first key in iteration order before putting the new one. The loadedAdView alias just equals adView, so I'll use adView directly for getResponseInfo, put, and setOnPaidEventListener. The ordering still matters and stays put: the entry goes into placementMap before the paid event listener is attached, so kind 0 paid events can find it.

In the continuations I'll collapse invoke into create-then-invokeSuspend(Unit.INSTANCE) returning Unit.INSTANCE, and create into a direct return of the new instance. In the reporter, the tag local just holds adTag, so I'll inline it into the "ASE_CB_Imp_" string. That is safe only if adTag cannot change during the one-second delay. If it is an immutable constructor property, that holds, and I'll confirm it.

Edge cases to keep intact in onAdLoaded: the map has fewer than three entries, so nothing is evicted; firstOrNull returns null; the response info is null, so the adapter class name is null. The click handler still logs only when clickLogged is false. The impression handler still resets clickLogged, and the event still passes placementName as Ad_Track_SName. removeAllViews still runs before showBanner, and visibility is still set afterward.

For tests, I'd check the behavior that could slip during cleanup. Loading a fourth banner should leave three entries with the oldest key gone. The new AdView should map to a CustomDataClass holding the adapter class name, or null when there is no response info. The paid listener should see the entry already present. The reporter should still emit "ASE_CB_Imp_" plus the ad tag with the same fallback values. The load continuation should still record a load for COLLAPSABLE_BANNER.